The circular list-row thumbnail gets its loading and error placeholder from an on-demand module's state. The thumbnail should not depend on that module. It should use a placeholder image bundled with the app, so list rows always show a fallback while an image loads or fails.

Right now ImageListItem builds a Coil ImageRequest for imageUrl. It keys the memory and disk caches on that URL, crossfades, and passes OnDemandState.placeholderImage as both placeholder and error. That ties a core list component to the ondemand package, probably a dynamic feature whose state may not be ready when rows first render. I want the thumbnail to rely only on resources the app itself ships. So I point both placeholder and error at R.drawable.placeholder_image from com.mitavik.parkcolumbus.R and drop the ondemand import. I'm not keeping a nullable fallback through OnDemandState because that keeps the coupling. The cache keys and policies stay exactly as they are.

The drawable has to exist in the app's resources, and it's worth checking whether other callers of OnDemandState.placeholderImage should switch too. A test should confirm that a failing URL still renders the bundled placeholder.